When the check-in server answers with something that is not JSON, the scan screens catch the parse error, print it, and then do nothing more. The user gets no failure sound and no message. Offline saves that fail to write are also reported as successes. These failures should be reported like network errors. The tests also need a way to point the app at a server that returns plain text, so this failure path can be checked and stays fixed.

Right now the test helper starts the external check-in process and can aim the app, through OKHttpUtil.URL_PROPERTY, at three targets: the check-in path, a path that answers with an empty body, or a port where nothing listens. None of these returns a non-empty body that fails JSON parsing, so the JSONException branch in the activities has never been exercised. With the activities now handling IOException and JSONException in one catch, which plays the failure sound and, in WeChatCaptureActivity, shows "在线审核失败，网络异常或数据保存异常", I need a target that returns something like "OK" with status 200. I could add a route to the external server process, but that would mean changing another program. A small in-process com.sun.net.httpserver.HttpServer is simpler: I bind it to 127.0.0.1 on port 0 so the OS chooses a free port, and the URL is built from getAddress().getPort().

It answers every path with a two-byte "OK", so the "/checkin" suffix only needs to look realistic. I start it in start() after useCheckin, and stop() shuts it down with stop(0) next to process.destroy(), so test runs don't leak ports. The test that uses it should switch to the text answer and scan. It should then assert the dialog message and the failure sound, and it runs after the empty-body case to confirm both paths report separately.